When a block and the block it links to are both selected and dragged step by step, a straight link between them should stay one straight segment that moves with them. Today each step's end moves add detour segments, so the link ends up bent.

Today `moveGridPoint` handles two cases. If the neighbouring segment at the far end turns, the neighbour and the far end follow across the segment's direction. Otherwise the segment stretches along its own direction and a new segment joins it to the moved point. When both blocks move diagonally, each block moves one end of the same link in turn, and each end move takes the second path. So the link picks up a jog it never needed, and the next move keeps it. The cause is that the across part of the move lands on a new segment instead of on the segment itself.

My plan is to always move the far end across by the same amount, so the segment stays straight. I keep the shift of a turning neighbour. I also treat a zero-length neighbour as turning, since it has no real direction. If the far end moved and nothing turned, I insert a joining segment from the far end back to its old spot. That keeps the rest of the link connected, and when the other block's end then moves, that piece should probably fold away. The test selects both blocks, takes a first drag event and then a further drag, and pins the group to a single segment running from (15, 7) to (24, 7).